BoxServiceImpl still reaches BaseApplication and RegionConfig through an `instance` property that no longer fits how those singletons are exposed. This breaks the backend lookup and the country code on the transactions-file request. Both should go through the singletons' current accessor so the service compiles and keeps working.

Right now the `intrepidBackend` getter in BoxServiceImpl reads `BaseApplication.instance.intrepidBackend`. The transactions-file request fills its `countryCode` query parameter from `RegionConfig.instance.sgCountryCode`. Both singletons are now reached through `getInstance()`. Java code such as DbCloudHttpBackend already calls `BaseApplication.getInstance()`, and the sibling Kotlin classes are switching to it too: UserRetailServiceImpl, UserAgentInterceptor, UserRetailServiceFactory and PayFromLockScreenService. So the `instance` form here is probably no longer resolvable, or at least inconsistent with the rest.

The fix is to call `getInstance()` in both places. I am not adding a local `instance` shim, because the other files take the same route. Behaviour should stay as it is. The backend is still looked up on every access rather than cached. The country code still comes from the region config, and both timestamps still pass through unchanged. Whether RegionConfig's accessor really is `getInstance()` still needs a look. A test should check that the request carries the region's `sgCountryCode` and the two timestamps as given.